Overlaying one image on another fails silently. If the background or foreground can't be read, or the destination can't be opened or written, the utility only prints a stack trace and returns. The caller then gets a NullPointerException later or no error at all. Also, the output stream stays open when rendering fails partway. Failures should reach the caller as an exception it can catch, and the destination should always be closed.

Right now the path-based OverLayImages overloads catch FileNotFoundException when they open the FileOutputStream, print it, and pass a null stream to the stream-based overload. The existing comment says the overload then throws a NullPointerException. Inside the stream-based method, any IOException from ImageIO.read or the encoder is printed and swallowed. dest.close() runs only on the success path, so a failure leaves the stream open. I'll rethrow every one of these as UncheckedIOException. Declaring IOException on the public methods would break existing callers that don't expect a checked exception. The unchecked wrapper keeps the signatures and still carries the cause. For closing, I'll turn the body into try-with-resources on dest (try (dest)). That closes it on both success and failure, and the explicit close call goes away. The Javadoc needs to mention the new failure behavior.

Edge case: when ImageIO.read gets a nonexistent file, it probably throws IOException ("Can't read input file") rather than returning null. That path would then surface as UncheckedIOException. A file that exists but can't be decoded probably returns null and would still fail with an NPE on getWidth. That's worth checking separately rather than assuming. The test should call the path overload with a missing background and a valid foreground, and expect UncheckedIOException.